The onboarding consent screen can't be used yet. The app's dependency wiring has no entry for the screen or for the state it needs, so when onboarding reaches the consent step the screen gets no view models, configuration, analytics or completion behaviour. It should open like the other onboarding steps. Accepting should store the consent. After that the app should find out whether a legacy login was taken over, showing loading meanwhile. When the consent completes, an activity that was started for a result should close, and the main activity should stay. This blocks the onboarding flow.

Today the P02 part of the component knows three view models: PrivacySettingsViewModel, OnboardingViewModel and LegacyUserViewModel. Each appears once in the class list and once in the provider map. The fragment injector map covers IntroFragment and ContentWithAnimationFragment. IntroFragment gets its view model through the hosting BaseActivity's Hilt factory. Nothing registers the onboarding consent fragment, and nothing knows how to build the consent step's view model.

That matters because of how the consent base fragment works. It resolves both PrivacySettingsViewModel and ConsentViewModel with `by viewModels { viewModelFactory }`, and it declares `completionHandler` as lateinit. Without an injector, `viewModelFactory` is probably never set and `completionHandler` stays uninitialised. Even with a factory, the factory can't create ConsentViewModel unless that class is in the list and in the provider map. I think both have to change together: the list probably decides which classes the factory claims, and the map decides how each one is built.

For the view model I follow the LegacyUserViewModel entry. I build a fresh `legacyuser.LegacyUserChecker` over `singletonCImpl.legacyUserStore()` rather than adding a new provider, because the legacy-user step already creates the checker that way. For the fragment I give it the activity's default view-model factory, the same approach injectIntroFragment takes. Then PrivacySettingsViewModel and ConsentViewModel come from the same factory as the rest of onboarding, and I don't need a separate factory. I also set the feature config, tech config and analytics tracker from the component. The completion handler needs no dependencies, so I create it directly. I still need to check that `setFeatureConfig`, `setTechConfig` and `setAnalytics` exist on the fragment or its base with those names. I also need to check that the fragment is created under the P02 injector lookup and not somewhere else.

Edge cases. The injector casts `requireActivity()` to BaseActivity, so it only works once the fragment is attached and only inside a BaseActivity host. That is the same constraint IntroFragment already has. ConsentViewModel is fragment-scoped through `by viewModels`, so each consent fragment instance runs its own legacy-user lookup. Its `migration()` caches the LiveData and maps errors to false, so repeated observation doesn't start another lookup. ConsentCompletionHandler only calls finish when `callingActivity` is non-null. That covers the "started for a result" case and leaves the main activity alone.

A test should pin down several things. Injecting the onboarding consent fragment inside a BaseActivity sets the factory, both configs, analytics and a completion handler. The factory returns a ConsentViewModel for that class. On the view-model side, `migration()` emits true or false from the checker, emits false on error, and clears loading afterwards. Calling it twice should not subscribe twice. The completion handler should call finish only when a calling activity is present.